The guest queue screen calls the action bar and fragment manager through one- or two-letter method names like b, a and c. Readers can't tell from those calls what the toolbar shows or how the fragments are swapped in, so the screen is hard to review and easy to break. It should call these through the standard AndroidX names and behave exactly as it does now.

In onCreate, QueueGuestActivity sets the toolbar as the support action bar and then calls b(true) and a(true) on it. The two helpers, showProfileSelection and showGuestProfileSelection, call a() on the support fragment manager, then b(...) with the queue_container id, then c(). The sibling activities being cleaned up alongside (QueueServiceSelectionActivity, ServiceSelectionActivity, AutoPayActivity) map these same names. On the action bar, b(true)/a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the fragment manager, a() is beginTransaction. On a transaction, b(id, fragment[, tag]) is replace and c() is commit. I'm using the same mapping here so every activity reads alike. That keeps the up arrow and home display on, and each helper still replaces whatever sits in queue_container.

The calls must not change. The profile-selection fragment still goes in with no tag. The guest fragment keeps its class simple name as its tag, because the add-guest fragment probably looks it up by that name to pop back. Neither transaction gets added to the back stack. The queue_login extra still picks which helper runs. A check should confirm that both flows show the right fragment and that the guest fragment can be found by its class name tag.